For the คบ2 rider, riderPrem fails when the rate-table cell for the insured's age and term is 0. The code should return a zero premium ("000000000") in that case, without crashing, so that quotes for those ages and terms go through. Non-zero cells must keep their current values.

Today riderPrem multiplies sumBase by M.endot(k,1) with M.multiply, then drops the last five characters of the product before passing it to M.setlen(…,9). When the kbF or kbF5312 cell is 0, the product is probably a short string like "0.00". That string has fewer than five characters, so result.length()-5 goes negative and substring throws. Both branches have the same trim, the pre-2560 table and the kbF5312 one, so both need the same guard. I could special-case k being zero before the multiply. But zero padding from setlen, or other short results, would slip past that check. Guarding on the length the trim actually needs, and falling back to "0", covers every product too short to trim. setlen then pads that to nine digits. The comment next to the trim should say so.

A test should call riderPrem for ages whose cell is 0, in both date ranges (for example 25500101 and 25600101), and expect "000000000". It should also pin a non-zero cell, such as age 37 on 25600101 giving "000008100", so the normal scaling stays unchanged.